The self-update listener interface uses meaningless parameter names like str, j, j2, i and i2. Anyone implementing the callbacks has to guess what each argument means. Give every parameter a descriptive name so the interface documents its own contract. This matches the naming used across the SDK's other public listeners and entry points.

ITMSelfUpdateListener declares four callbacks. onCheckUpdateFailed takes a String that is really a failure reason. onDownloadAppProgressChanged takes two longs for bytes received and total bytes. onDownloadAppStateChanged takes a state, an error code and an error message. onUpdateInfoReceived takes the update info. Right now the names are str, j, j2, i, i2 and tMAppUpdateInfo, so none of that meaning shows in the signature. I'm renaming them to reason, receivedBytes, totalBytes, state, errorCode, errorMsg and updateInfo. That keeps them consistent with the parallel names in ITMAppUpdateListener and YYBDownloadListener.

Java parameter names aren't part of the method signature, so implementers and callers keep compiling, and behaviour stays the same. A javadoc-style comment would also explain the parameters, but it would drift from the code. The names themselves are the lighter fix. I'm not changing parameter order or types. No new behavioural test is needed. It's enough that the project still compiles and that existing implementations still override these methods.